The detail panel screens (the lock panel, the screener preset banner and similar) cannot be wired up yet. Their code reaches the composer for group starts, the composition local scope and value-change checks under names our composer interface does not provide. The panels should compose and render correctly.

Composer2 extends the Compose runtime Composer and already adds one default helper, consume(l10). That helper unwraps a local the files hold and reads its real value. The detail panel code probably calls the composer by other names: startGroup for a replace group that endGroup(false) closes, currentCompositionLocalScope for the local map, and changedValue for a change check. None of these exist on the interface today. I plan to add them as default methods that forward to startReplaceGroup, getCurrentCompositionLocalMap and changed. Default methods keep every implementer untouched. Renaming the callers would spread edits across many files.

The local map has to come back as our CompositionLocalMap type, so I wrap it through Bridge.as, the same way gk.C now returns a ChainedModifier. Other pieces are changing alongside this: DetailRow, HeadingKt.defaultSpec and gk.C. A test should check that startGroup paired with endGroup(false) keeps groups balanced. It should also check that changedValue matches changed, and that the scope exposes the same locals as the underlying map.